The NFC start-service fragments name their prompt TextView field with a misspelling, "promt", in both the field and the javadoc on setText. This hurts readability and searchability. The field should be spelled "prompt" everywhere, with no change in behaviour.

In StartServiceForNFCFragmentQH, a private TextView field named promt is bound in initView to R.id.text_nfc_no. setText writes to it, and the setText javadoc warns that promt is null until initView runs. The sibling StartServiceForNFCFragment has the same field, binding and comment, so the misspelling is duplicated. I want both fragments fixed together so they stay consistent. A rename that touches only one would leave the pair diverging for no reason.

The field is private, so the rename cannot affect callers. The public setText signature stays the same. The layout id text_nfc_no is also left alone, since only the Java identifier is misspelled. I rename the declaration, the assignment, the use in setText and the javadoc text in each fragment. A rename-refactor in the IDE would catch any other reference in these classes. A compile is probably enough to confirm nothing else refers to the old name. A test, if added, would only need to check that setText still updates the text_nfc_no view after initView.